The video editor's state object keeps the incoming video's data in fields whose names describe something else. The uri is stored in `title`, the orientation in `speed`, the width in `zoomLevel` and the height in `frameRate`, and the class comment talks about zoom level and frame rate. Anyone reading the editor fragment or the state class is misled about what these values are. The fields should be named for what they hold, and the documentation should describe the state accurately. Behaviour must stay exactly the same.

Right now `EditVideoFragment` reads `EXTRA_URI_VIDEO`, `EXTRA_ORIENTATION`, `EXTRA_WIDTH` and `EXTRA_HEIGHT` from its arguments into `title`, `speed`, `zoomLevel` and `frameRate` on `TimelineState`. It then feeds them to `videoPreview`: it parses the uri, casts the orientation back to an Int, and passes width divided by height as a float to `setRatioVideo`. The values and the flow are fine. The names are the problem, and the comment "the orientation is kept in the float speed field" only exists to excuse one of them. I'll rename the fields to `videoUri`, `orientation`, `videoWidth` and `videoHeight` and rewrite the class comment to describe uri, orientation, size and the tool list.

I am keeping `orientation` as a float, even though the preview takes an Int. Changing its type would widen the change beyond a rename, so for now the fragment comment just stops mentioning "speed". The defaults stay the same: 0 for orientation, 1 for width and height. That keeps the ratio at 1.0 when arguments are missing, and a zero height still gives Infinity through float division rather than throwing.

Since these are public properties on the view model, other code probably reads them too, for example timeline or export code using the uri or size. Those uses need to be found and updated, or the build will fail, which at least makes any I miss obvious. A test should launch the fragment with known arguments and check that the state holds the same uri, orientation, width and height. It should also check that the ratio passed to the preview is unchanged, including the fallback when arguments are missing.